The stream that opens plugins.json from the app's assets inside `PluginManager.parsePluginsJson` is never closed. Every parse leaks it, and that holds whether the read succeeds or throws. The stream should always be released once reading finishes, so that a handle and its asset resources are not left open.

Right now `parsePluginsJson` opens plugins.json through `Mira.getContext().getAssets().open` and copies it into a `ByteArrayOutputStream` with `IoUtils.copy`. It then converts the result to a string. The catch block logs the error and returns. Nothing ever calls close on `pluginJsonInStream`, so the asset stream leaks on the normal path and on the error path. That probably doesn't matter much for a single synchronized call guarded by `pluginMap == null`. It is still a resource leak, though, and strict-mode checks may flag it.

I'll hoist the stream variable above the try and close it in a finally block. I'll null-check it first, because `open` itself may throw before the stream is assigned. Any exception from close gets swallowed so it can't mask the logged failure or the early return. I could use try-with-resources instead, which would keep the existing catch-and-return flow, but the explicit finally keeps the change minimal. A test should check that the stream is closed both after a successful read and after `IoUtils.copy` throws.